On the group detail page the join button behaves backwards. A member of a group that still has open places cannot see the "发话题" (post topic) button. A visitor to a full group still sees "join". Quitting a full group leaves it counted as full. Also, after the page's view is rebuilt, it stops reacting to group membership changes. Members should always be able to post topics, and only non-members of full groups should lose the join button.

Right now refreshButton hides txtJoin when isJoined && isLack. That hides the post-topic button from exactly the members who should use it. It also shows "join" on a full group to someone who cannot join. The intended rule is the other way round: hide only when the user is not joined and the group has no lack. Otherwise show it, with the text chosen by isJoined as it already is. The quit handler has a related problem. It bumps the lack count only when it is already above zero, so leaving a full group keeps lack at 0, and the group stays counted as full. A member leaving always frees one place, so the lack should always go up by one.

Separately, groupKeeper.registObveser(this) runs in onCreate, but the comment says onDestroyView undoes it. When the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, onCreate does not run again, so the fragment is no longer registered. I'll register in onCreateView instead, after findBaseViews, so it pairs with the unregister. I should still check that nothing else registers the same observer twice. A test should join a non-full group and assert that the button is visible and reads "发话题".